On the API user settings screen, two things go wrong when saving. If I change only the unit of the registration VIP reward (for example from days to another unit) and keep the same amount, nothing is saved; the change is silently dropped. Also, when I flip one of the on/off switches and the save fails (server error message, no network, or a bad response), the switch stays in its new position even though the server still has the old value. The screen should show what is actually saved, and a change to the unit alone should be saved.

When the configuration loads, the amount for the registration VIP reward goes into registerVip, but the unit parsed alongside it is not remembered anywhere. The code that decides whether to save compares only the text in the registerVip EditText against registerVip, so if the amount is the same and only the spinner's unit changes, saveData("register_vip", ...) is never called. The comment there already says the unit travels in a separate field inside saveData, so the request can carry it; the skip decision just never looks at it. I plan to keep a registerVipUnit field (defaulting to "day"), set it from unit when the config loads, and save when either the amount or the unit differs. On a successful register_vip save I update it from u, the unit saveData actually sent, right next to registerVip, so later comparisons use the saved state. I still need to check where unit comes from at the comparison point; probably the spinner's current value.

For the switches, saveData is called with isSwitch set, and on success the matching boolean (isLoginOpen, isRegisterOpen and the rest) is updated. On failure nothing resets the view, so the Switch and the boolean disagree. I could skip the toggle until the server confirms, but the switch is already flipped by the user, so undoing it is simpler: a restoreSwitch(key) helper on the UI thread that sets each Switch back from its stored boolean. I call it in the server-error branch and in both the IOException and JSONException handlers, only when isSwitch is true, and in the two exception handlers the call runs inside runOnUiThread. The server-error branch is already inside a runOnUiThread callback, so calling it directly there is fine, but I should confirm that.

The key names in restoreSwitch must match those passed to saveData for each switch: login_state, register_state, register_code, name_state, user_open, vip_open, logout_open. If another switch key exists, it would fall through without restoring, so I need to check every caller. Calling setChecked may fire a change listener again; whether that triggers a second save needs a look at how listeners are set up.

Tests should check that changing only the unit sends a save, that an unchanged amount and unit send nothing, and that each switch goes back to its previous state after a failed save caused by a server message, an IOException or a JSONException.